The market data model classes carry a lot of unused accessor boilerplate. SymbolFeedData, for one, exposes setters for spot, spotFrom, spotTo, dividend, bonusShare, rightShare and premium that nothing calls. I want the dead accessors gone so each class shows only what callers actually use.

SymbolFeedData today pairs every getter with a setter. That includes spot, spotFrom, spotTo, dividend, bonusShare, rightShare and premium. As far as I can tell, the spot and corporate-action fields are filled some other way and are only ever read, so setSpot, setSpotFrom, setSpotTo, setDividend, setBonusShare, setRightShare and setPremium are dead weight. They also suggest the object is meant to be changed after it is built. I'll drop those setters and keep the getters, including getFaceValue.

The same cleanup goes across the other model classes. ChartData, GraphData and COTData lose their setters, and COTData also loses its no-arg constructor. Bar goes the other way and keeps its setters while losing its getters. Because all but Bar are Serializable, I still need to check that no framework populates them through setters or a default constructor. That could be a JSON or ORM mapper, or reflection in the feed parsers. A project-wide compile is the first test. After that I'd run a round-trip of existing feed parsing to confirm the fields are still filled.